Page loads for the rankings go through a project-specific source wrapper (`DataSource`). The rest of the game now receives Firebase database snapshots. PageLoadAction should take the Firebase snapshot directly and read its value, so the rankings are built from the real database results and the callers that post it get the type they already hold.

PageLoadAction holds a `DataSource` and calls `load()` on it when invoked. If the value is non-null it builds the rankings from it. A null value clears them, and the global rank is recomputed either way. The callers are moving to `DataSnapshot`. StateSaver kind 0 now casts its argument to `DataSnapshot` and posts `new PageLoadAction(source, helper, hashCode)`, so the constructor has to accept that type or the call won't compile. I am keeping the class shape and switching the field and parameter type to `DataSnapshot`, reading via `getValue()`. I am not adding an adapter around the snapshot; an extra wrapper would only re-create the old indirection.

The null branch matters here. `getValue()` returns null when the node has no data. That flows into the existing clear-rankings path, which is the behaviour we want for a missing page. The value's shape from Firebase may differ from what `load()` returned, so the parsing further down still needs a look. A test should pin two cases. A snapshot with data should fill the rankings for `pageIndex`. A snapshot whose value is null should clear them, and in both cases the rank should still be recomputed. Other holders of `DataSource` probably need the same switch.